Permission checks and customer-detail loading reach through the app component under names that don't describe them. Menu rights ("hasMenu", "getMenuMap") are reached through a "task runner", and customer details come from a "message cache". This misleads anyone reading the view models and dialogs. The accessors should say what they provide, and each screen's permission behaviour must stay exactly as it is now.

Right now CustomerDetailViewModel's queryCustomer loads the customer by calling loadCustomerDetail on whatever getMessageCache() returns. It then asks getTaskRunner() for getMenuMap("Customer", "edit", "delete") and for hasMenu checks on Contact/add, Project/add and Visit/add. Contact/add feeds the "add_contact" entry in the permissions map, and Visit/add feeds visitAddable. The same getTaskRunner().hasMenu/getMenuMap pattern appears in ContactDetailViewModel, ProjectDetailViewModel, VisitViewModel2, VisitViewModel, DetailVisitListViewModel, MainAddDialog and ClientObjectFragment. The names hide what these objects are for. I want the component to expose getMenuPermission() for menu rights and getCustomerQuery() for customer detail loading. Every call site then switches over.

I'm keeping this a pure rename at the call sites. Module names, action strings and result handling all stay the same, including the null customer that handleResult turns into the not-exists message. That way nothing observable changes. A wrapper or a static helper would cut down the repetition, but it would change more than the naming, so I'm leaving it out. The component interface and its module bindings also have to gain the new accessors. Whether the old ones can go depends on remaining callers, which I still need to check across the project. A test should confirm that the permission map and flags for each screen match the current results for the same role data, and that a missing customer still produces the not-exists path.